The QR code helper in the voucher screen names its input `url` and its doc comment implies it takes a link. In fact it encodes arbitrary ticket text, including non-ASCII. The naming and documentation should say that the helper encodes any text, so readers aren't misled.

`generateBitmap` takes a string, a width and a height. It hands the string to `QRCodeWriter.encode` with a character-set hint, then fills an int array of width × height pixels. The existing comment on the hint says it exists so that non-ASCII ticket text encodes as UTF-8. So the input is general text, not necessarily a URL. Still, the parameter is called `url`, and the javadoc `@param` tag uses that name too. That is a misleading contract for anyone calling the helper or maintaining it.

This is a pure rename. I change the parameter to `content`, update the `@param` tag, and update its single use in the `encode` call. Behaviour stays identical. Callers pass the argument by position, so no call site needs to change. The Chinese description line already says the helper builds a QR image from input text, so it stays as it is. No test is needed beyond confirming that the file still compiles and the same bitmap comes out.